Layout call sites resolve their modifiers through a helper named FileBytesKt.ensureResolvedScoped, whose name and location say nothing about its job. They should call Compose UI's own modifier materialization, so the code reads like standard Compose and its meaning is plain.

In ExpandableItem, and in many other composable lambdas, each layout block follows one sequence. It reads the composite key hash and the current CompositionLocalMap. It then passes the composer and a modifier to FileBytesKt.ensureResolvedScoped. Only after that does it start the node, creating it only while inserting. That helper sits in the slot where Compose normally materializes composed modifiers. So I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same arguments in the same order, and add the import. I would rather do this than rename the wrapper, because the wrapper adds nothing I can see, and keeping it leaves an unclear indirection in place.

I still need to check that ensureResolvedScoped behaves exactly like materializeModifier. Any extra work it does would silently drop with the switch. The same swap has to happen at every call site in the other files. Once none remain, the old helper can probably go. A test should show that modifiers on these layouts, such as padding or clickable, still apply after recomposition.